SubscribeFragment still reads the trade record from the old app context accessor and calls the pull-to-refresh list through single-letter methods whose meaning is unclear. It also uses the old error-handler method name. The sibling trade fragments are moving to the shared pattern registry, the readable PullToRefreshListView methods and handleResponse. This fragment should do the same so that it compiles against the same APIs and reads clearly.

Today, SubscribeFragment takes userInfo in onCreate from ATradeApp.appContext.getTradeRecord(). In onCreateView it hands the QueryAdapter to the list through listView.a(adapter). In onPostExecute it calls listView.o() to stop the refresh, and on a failed response it calls errorMsgHandler.handleError. The other trade fragments take their account from ATradeApp.patternRegistry.getDefaultEntry(). They call setMode, setOnRefreshListener and onRefreshComplete, some of them call setAdapter, and they report failures through handleResponse. If this fragment is left as it is, it is the odd one out, and it probably fails to build once the old accessors are gone.

The change keeps the same behaviour. userInfo is still read once in onCreate, now from getDefaultEntry(). The adapter goes in through setAdapter. onRefreshComplete still runs before the state check, so the spinner stops whether the request succeeds or fails. On failure the list still keeps its previous rows, and handleResponse is called with the same four arguments. I am not adding a mode or a refresh listener here, because this fragment never set one. I should check that getDefaultEntry returns the same record type and the same data as getTradeRecord did, since every request's post data depends on it. A test should confirm that the refresh animation stops on both outcomes, that failures leave dataList unchanged, and that the request carries the registry's default entry.